Cropping a second image on the share screen currently deletes the file behind the first cropped image, even though that image is already in the adapter and on screen, so earlier picks break. Earlier crops that were added should stay intact; only abandoned crop files should be cleaned up.

In beginCrop, if mCropCacheFile is non-null, it deletes that file before writing the next timestamped crop into the cache directory. The field still points at the last crop after a successful result, because the RESULT_OK branch hands the Uri from Crop.getOutput to mAdapter.addImage and leaves the field set. So the next beginCrop deletes a file the adapter still references. The cleanup was only meant for crops that never came back as success, such as a cancel or an error.

The smallest fix is to clear mCropCacheFile right after addImage. The adapter then owns that file, and beginCrop deletes only leftovers from abandoned crops. I update the comment to say this. Removing the delete entirely would bring back the pile-up it exists to prevent. Files the adapter holds still need their own cleanup, which is probably the adapter's job and needs a look. A test should crop twice and check that the first file still exists. It should also cancel a crop, start another, and check that the cancelled file is gone.